The password tasks in the Bluetooth write package are out of step with their base class and with the BLE device registry. The registry now lives inside the BLE device manager, and the base class uses different names for its success and error hooks. These tasks need to compile again and keep the same bond, verify and write behaviour, including how each step maps its errors.

ChangePasswordTask currently imports BleDeviceRegistry as a top-level type. It overrides runStep and onError from DelegatingTask. It also calls these hooks itself: runStep when message 20 arrives in step 1, and onError(5800009) when the status refuses a new password. The base class now probably names these hooks onSuccess and onError2, which matches the listener's onError2, and the registry has moved to a nested class of BleDeviceManager. The @Override annotations therefore no longer match anything. I could keep the old method names and forward them to the new ones. I'd rather not, because the old names would be methods the base class never calls, and the step chain could stall without any error. Renaming the overrides keeps the delegation wiring direct.

The internal calls have to be renamed together with the overrides. If a stale onError call resolved to some other base method, it would skip this task's step-by-step error mapping. The class comment that mentions onError needs the same update. The same work applies to the sibling tasks that override these hooks. CreatePasswordTask and VerifyPasswordTask also call sendEvent on the registry, which is now onEvent. A test should check three things. Message 20 in step 1 moves the task to the next step. A status that fails the !isFlag10() && isFlag40() check reaches the listener through the mapped error path. An error during the step-1 delay still reports nothing.